Window groups expose their display label through an accessor named like a name, while a similarly named title accessor returns a number. That is confusing and error-prone. The text label should be the group's title everywhere: saving and restoring open windows, sorting, and messages.

When WindowHost saves state, it writes a HashMap from each open window's group label to that window's index. It then writes a String array of the labels of the active groups in the SlotLayout. Both currently come from group.getName(). Once WindowGroup's string label becomes getTitle() and the integer accessor moves to a new name, getName() no longer exists, so both call sites in the writer have to switch to getTitle(). The comment there already calls the key the group title.

The writer and the reader must use the same key. The restore side looks up shown[group.getTitle()] and skips the group with continue when nothing matches, so a mismatch would not fail; windows would just quietly not come back. I am updating the restore filter over the active array in the same step. Because the label string itself does not change, only the accessor does, previously saved state should probably still load. A round-trip test should confirm that open windows and active groups survive save and restore.